FORMERR replies to malformed queries should have the response (QR) bit set so clients treat them as answers. In proxy mode, which has no DoH resolver, counted upstream failures should not move queries away from the proxy server. An empty answer section should give a minimum TTL of 0.

The formErrorResponse path in DnsResponses builds a reply that keeps the query ID and sets FORMERR. It probably does not set the QR flag, so the reply still looks like a query. That flag needs to be set where the reply header is built. Also, after enough DnsWatcher.recordFailure calls, the watcher probably reports that DoH should be used. In proxy mode no DoH resolver exists, so that switch should either be ignored or never happen, and answers should keep coming from the proxy server. I also want minTtl to return 0 for an empty answer array as well as for null.

In MainTest, the malformed-packet test should check bit 0x80 of byte 2 of the raw answer. The proxy-mode test should record five failures. It should then confirm that www.norderia.test. still resolves to 127.0.0.7 through the proxy server. DnsResponsesTest should cover the QR flag and the empty-array minTtl case.